The data-binding classes register their view IDs with bare integer literals, such as 2131429385 in OptInBinding. Those numbers carry no meaning when reading the code, and they break silently once resource IDs are regenerated. The bindings should refer to the app's generated resource constants instead, so that each slot clearly maps to a named view.

OptInBinding fills sViewsWithIds in its static block. Right now it maps the literal 2131429385 to slot 4, and nothing in the class says which view that is. Because resource IDs are assigned at build time, a hard-coded value can point at the wrong view, or at none, after any change to the resources. I'll put R.id.opt_in_guideline_4 in its place and import com.soldevex.jp.R. The slot index 4 stays the same, and so does the class comment about which flag bits mean what.

I could have added a comment naming the view next to the literal, but that still leaves the stale-ID risk in place. The same cleanup needs to go across the sibling bindings too. That covers the CardBinding3 and PriceSummaryBinding view maps and the R.layout entries in setIncludes calls such as DriverBookingDetailsBinding's. Where one ID shows up in several bindings, like label_view, it has to resolve to a single named resource. I still need to confirm that each named ID is actually declared in the layout XML, since a missing one breaks compilation. A test should inflate OptInBinding and check that slot 4 resolves to the guideline view.